In the privacy compliance view, the check for whether the activity "can be broken" only gives a real answer on its first call. Every later call returns false even when the activity reports true, so the behaviour that depends on it is wrong after the first time. It should return the actual result on every call.

Right now `isBreakable()` invokes `canBeBreak` only inside the `if (cachedMethod == null)` branch. On the first call it looks up the method on `android.app.Activity` by reflection, caches it in `cachedMethod`, makes it accessible and returns the invoke result. On any later call the cache is already set, so the branch is skipped and the method falls through to `return false`. The caching defeats itself: the Method object is stored but never used again.

I'll wrap both the lookup and the invoke in a single try, do the lookup only when `cachedMethod` is null, and always invoke the cached method. Failures still go to the `VLogUtils.debug` message and then to false. If the lookup throws, `cachedMethod` stays null and the next call retries the lookup. If `getContext()` is not an Activity, invoke throws and we log it and return false, as we do now. A test should call `isBreakable()` twice on an Activity context whose `canBeBreak` returns true and expect true both times.